The share selector dialog lets a user tick rows of their journal entry, but pressing its share button does nothing. Users pick what they want to share and then cannot send it anywhere. The share button should turn the ticked rows into a single picture, stacked in list order and each drawn on its row's colour, and open the system share chooser with that image. If no row is ticked, pressing share should do nothing. The selector test should cover this behaviour too.

Right now ShareSelectorDialog builds one row per model, each with a checkbox and the model's view, and sets the rows' alphas from the checkbox state. The share button has no click listener. The existing test only checks the row alphas and that pressing back closes the dialog, so nothing tests sharing.

I'll add a listener on the share button that pairs each model with its checkbox and keeps the ticked ones. It returns early if none are ticked. It then draws them into one ARGB bitmap as wide as viewsContainer and as tall as the sum of the chosen rows' heights. For each row I clip to the row, fill it with the model's backgroundColor, translate to the view's offset, draw the view, then move down one row height. Drawing each view this way, rather than snapshotting the whole container, lets me skip unticked rows and avoids baking their dimmed alpha into the picture. The PNG goes into filesDir and is exposed through FileProvider as a content URI. That probably needs a provider entry in the manifest with a matching paths file, which I still need to check. IntentEtil gets an image variant of its chooser helper that sets the stream extra and grants read permission.

The test presses share and unwraps the chooser's inner intent. It checks that the action is ACTION_SEND, the type is image/png, the read-grant flag is set, and the URI uses the content scheme. It decodes the stream and checks the width against the row width and the height against the sum of rows 0, 1 and 5. It then unticks everything and asserts that no activity starts.